Several profile-screen bugs need fixing, each with a test that pins it. On a device whose locale has no country lists, the settings screen fails to show the avatar. Picking a gallery picture stores the full-size image as the small profile picture instead of the shrunk 80×80 copy. Taking a photo without an SD card crashes instead of using the camera's thumbnail. Opening the country picker and pressing Done without choosing a row wipes the user's country. Each of these loses data or breaks a core profile action, so each needs a regression test.

The avatar setup in Setting sits at the end of a large try block. That block fills tv_1 through tv_9, and its catch swallows every exception silently. The comment I want in the test says MainIvm loads no lists for some locales, so naming the country probably throws there. When that happens, iv is never looked up and its click listener is never attached, so the picture is not shown and the avatar cannot be tapped. I will move the iv lookup and listener to just after the other findViewById calls, ahead of anything that can fail. Making the country lookup itself tolerant would be the alternative, but that is a wider change. It would also leave the avatar depending on unrelated code further down the same block. In the existing picture test, after a restart, I set Locale.ITALY and check that a freshly opened screen still shows the 40-wide picture. I restore the default locale in a finally block so later tests are not affected.

In the gallery branch, the code computes poto through zoomBitmap(bitmap, 80, 80) but passes the raw bitmap to saveMyBitmap. The file on disk is then the full-size picture, while the view shows the small one. Passing poto fixes this. The test's old check that the file exists cannot catch the bug, so I will decode the saved file and assert that its width is 80. The server upload is compared byte for byte against that file, so it is pinned down as well.

In the camera branch, bitmap1 is decoded from IMAGE_FILE_NAME under external storage. Without an SD card no output file was asked for, so the decode probably yields null, and bitmap1.getWidth() then throws. In that case the camera returns a thumbnail under the "data" extra, so I fall back to it when bitmap1 is null. For the test, I set the external storage state to MEDIA_REMOVED and delete the earlier output file so that a stale file cannot mask the fallback. I assert that the capture intent carries no EXTRA_OUTPUT, then return a 100×50 bitmap as "data". The avatar should then be 20 wide, which matches the existing divide-by-five zoom.

In CountryList, flag and init are set from the user's stored country, but str_country stays "". Done without a tapped row therefore broadcasts an empty country, and that clears it. I will seed str_country with u.getCountry() in the same place, and update the comment near Done. A user with no country still sends "", which onCreate reads as no country. In the country test I will open the picker again and press c_done without tapping a row. Both the label "American Samoa" and the stored ";5" should survive.

Separately, Setting.onDestroy never unregisters its receivers. broadcastReceiver can be unregistered directly. broadcastReceiverRef is only registered once an editor has been opened, so I guard that call against IllegalArgumentException instead of tracking whether it was registered. The new tests call assertNull, Environment, ShadowEnvironment and Locale, so those imports have to be added.